When the server pushes a text message to the signed-in account, the app does nothing useful with it. The message is not kept in the message list, the news entry on the main screen shows no unread mark, and the user gets no notification. Incoming messages should be saved as unread for the signed-in user and announced by a notification. That notification should follow the message settings: sound only when voice is on, vibration only when shake is on. When receiving is switched off, nothing should be stored. This keeps alarms such as smoke alerts from being silently lost.

The app registers the account with XG push, but as far as I can tell nothing consumes the text messages that arrive. The message list is filled from what `MessageDao` holds. The unread level on `tv_news_list` probably comes from the same store. So a pushed message never appears anywhere. The message settings screen already keeps receive, voice and shake flags in `AppPrefs`, but nothing acts on them when a message arrives. `AccountJobsTest` covers jobs 1 to 6 and has no test for this path.

The natural hook is the SDK's own callback. I'll add a receiver extending `XGPushBaseReceiver`, declared in the manifest, whose `onTextMessage` does the work. I could instead fetch messages through `NetworkService` or `SynchUpService`, but that would depend on polling and would miss the moment the alarm fires. The receiver reads `AppPrefs` first and returns at once if `isReceive()` is false, so nothing is stored or announced. Otherwise it builds a `Message2` from the content and custom content, stamps the receive time, inserts it through `MessageDao`, and posts a notification. The notification's defaults are built from `isVoice()` and `isShake()`.

Some edge cases need care. Custom content may be null, as with a plain "Door opened" push, and storing it must still work. Turning voice off must leave vibration in place rather than clearing all defaults. I'm posting under one fixed notification id, so a new message replaces the old notification instead of stacking. That is acceptable because the list holds every message. Besides the manifest entry, the receiver needs an icon resource for the small icon, and that still needs checking.

The test belongs with the account jobs, since it depends on signing up and signing in, so I'm extending this class and its summary comment to include job 45. It sends messages through `PushStub.push` for the signed-in email and reads back the latest notification from the shadow `NotificationManager`. To keep it short, it reuses the row helper from `MessagesMenuBackgroundJobsTest` and the settings opener from `MessageSettingPrefsTest`.

The test pins down several things:
- With default settings, the first notification carries both `DEFAULT_SOUND` and `DEFAULT_VIBRATE`, which probably means voice and shake start on.
- The news entry's left drawable reaches level 1.
- The message list shows exactly "Smoke in the kitchen".
- After `voiceButton` is toggled, the next notification carries vibration only.
- After `tb_receive_message` is toggled off, a third push leaves exactly two messages in `MessageDao`. That proves the switch stops storage, not just the notification.